The first-run test checks that the splash loads the product JSON and the language file and shows the EULA. It does not check that the images are pre-cached. A regression there would go unnoticed, and then the app would have no images offline after first start. The test should prove that every pre-cached image named in settings.json is actually fetched and that the app records it has cached them.

Right now firstStartLoadsContentAndShowsEula asserts the product labels, one language string and the cleared first-run flag, and nothing about images. I want it also to assert mmmSharedPrefs.getHasCachedImages(). More importantly, it should check what the fake server was actually asked for. I take the expected set straight from the bundled settings.json asset by matching the mobile_packages/images paths, so the test follows the config and needs no hard-coded list. Mono-colour images are not pre-cached, so anything containing "_mono" is filtered out. I use containsAll rather than equality because the served set also holds the JSON and language requests. The failure message prints what was served, which makes a miss easy to diagnose.

For this to work, the server has to record requests, and AppRun.start has to clear that record so one run cannot leak into another. I also have freshProcess close the existing mmmDatabase instance before nulling it, probably because the image work keeps the old database busy across runs.